The request-building code in the activities uses names like `localitem`, `localitem2`, `localView` and `paramStrings` that say nothing about what they hold. This makes the parameter-building and signing code hard to read and review, and it reads differently from one screen to the next. Give these locals consistent, meaningful names across the affected activities, with no change in behaviour or in the requests sent.

In `CarSiteActivity.initData`, the code builds a one-row array holding `operId` and computes the `chkValue` entry from it. It then copies the rows into a second array one slot longer and appends that entry as the last row before calling `sendAsyncHttpRequestPayUrl` for "waterStation/list" with request code 44. The logic is fine. The trouble is that `localitem` and `localitem2` hide which array is the raw input and which one actually gets sent. The same pattern appears in `CarRectionActivity` and `CarSubmitDateAct`, while `InsertBadAct` and `InsertBadBacketAct` fill a single `paramStrings` array directly, so I'm renaming them together: `params` for the input, `signedParams` for the array with the appended entry, and `decorView` / `imm` in the keyboard helper.

I'm deliberately not pulling the copy-and-append into a shared helper. That would tempt me to change ordering or the fields that go into the hash, and this pass should stay a pure rename. Every index, the endpoint string, the "post" method, the request code and the 20000 timeout stay exactly as they are. Since nothing observable changes, there is no new test to write. The check is that the project compiles and that each screen still sends the same parameter names and values in the same order as before.